Several UI tests tap a drawer entry the same way. Each one looks up the drawer ListView, adds the header count to an entry index, and fires performItemClick. The HomePagesTest does this twice, and other test classes repeat it for the Movies, News and Live pages. The copies drift apart, and anyone reading them has to work out what a bare index like 1 means. I want a single shared way for the tests to open a drawer page, written as a user would do it, with the test behaviour unchanged.

Today, in HomePagesTest, both the carousel test and drawerTapWhileHomeLoadsOpensThePage find R.id.lv_drawer_items. Each adds getHeaderViewsCount() to 1 to reach the Movies entry. Each then calls performItemClick with a view taken from the adapter at that position, passing the position as both the position and the id. LiveEventsTest uses offset 4 for Live, and DetailScreensTest uses 1 and 3. The MainScreens helper class already holds the shared navigation for these tests, such as clickMedia, find and waitFor. A static openDrawerEntry(main, entry) belongs there, with its Javadoc naming the offsets: 1 Movies, 3 News, 4 Live. I keep the entry relative to the headers so the header count is still read at tap time, and I reproduce the exact performItemClick call so the behaviour doesn't change.

Once the helper is in place, the ListView import in HomePagesTest is no longer used and should go. MainScreens needs ListView and R imported instead. I considered one named method per page. A single method taking the offset keeps the helper small and matches how the tests already think about the drawer. In the held-stub test, the tap has to happen before StubServers.release(), while Home is still loading, so the call order there must stay as it is. The tests themselves are the check. Movies must still show "All movies", "Free to watch" and "Paper Boats", and "New movies" must not appear.